HuaweiLocationProvider_Factory is typed against an unclear single-letter interface (h.a.a), not the standard javax.inject.Provider. So it cannot be passed where a Provider is expected, or accept one as its Context source. It should match the other factories now moving to Provider.

Right now HuaweiLocationProvider_Factory implements a<HuaweiLocationProvider>, imported from h.a.a. It stores an a<Context>, and both its constructor and the static create take that same type. Each get() builds a fresh HuaweiLocationProvider from the supplied context, with no caching. It is unclear what h.a.a is meant to be. The sibling factories (GooglePlayServicesLocationProvider_Factory, HttpDownload_Factory, ContextFactory and the others) are all switching to javax.inject.Provider. If this one stays behind, it can no longer take a Context provider from ContextFactory or be handed to code expecting a Provider.

I could wrap it in an adapter between the two interfaces. But that would leave the odd type in place and add indirection. Retyping the interface, the field, the constructor and create directly is simpler. get(), with its build-new-each-time behaviour, stays as it is. I still need to check whether anything else in the project references h.a.a with this factory. A test should pass a stub Provider<Context> to create. It should confirm that the result is usable as a Provider<HuaweiLocationProvider> and that each get() returns a new instance.